The group-admin callback classes, such as ChangeAdminCallback, use opaque parameter names like paramInt, paramString, paramList and a single-letter local. This makes the result handling hard to read and review. They should carry descriptive names while behaving exactly as before.

ChangeAdminCallback.gotResult receives an int, a String and a List<Long>. When the list is null or empty, it forwards the int and string to CallbackDispatcher.dispatchResult. Otherwise it takes the first element as a long and passes it with the group ID, synced time and callback to RequestSender.requestGroupInfo. None of that is visible from names like paramInt, paramString, paramList and l. I'll rename them responseCode, responseMessage, userIds and userId, and have the constructor parameter be task, assigned via this.task. That is the usual Java idiom and avoids a parallel name.

This is purely a rename, so the null/empty check, the choice of the first element and the call arguments must stay identical. SetMemNicknameCallback and SetMemSilenceCallback share the same gotResult shape and get the same names for consistency. Their logic stays untouched too, including the nickname path indexing userIds.get(0) whenever responseCode is 0. Existing tests covering the null, empty and non-empty list paths should pass unchanged.